The entry-name inputs on the sampling report screen behave inconsistently. Digits are judged by their place in each typed or pasted chunk, not their place in the field. So a digit typed mid-name is dropped, while a pasted chunk such as "a7" skips every later check. The duplicate-name check treats "Site" and "site" as different names, but SQLite does not, so creation then fails. When that happens, or when the name is left blank or the dialog is cancelled, the list is left stale or stripped of existing entries. Names should follow one rule, and the list should always show the real entries.

Both name dialogs share the same InputFilter logic, and it reasons about the wrong positions. The check `index == start` asks whether a digit is the first character of the inserted range, not of the field. Typing "7" after "abc" inserts a one-character range starting at index start, so it is dropped even though it would not lead the name. The second branch, `index > start`, returns null as soon as it meets a later digit. That accepts the whole insertion unchanged and skips the checks on every character after it. So "a7!" pasted in one go keeps the "!". I want the rule to be simple: a digit may not start the name, and digits elsewhere are fine. The field position of a character is `dstart + index - start`. A digit is rejected only when that equals zero. Any other digit just continues the loop, so later characters still go through the whitespace and non-letter checks. I also rewrite the comment to describe this rule. The second filter near the rename/create path gets the identical fix so the two dialogs agree.

The duplicate check queries sqlite_master with an exact `tbl_name = ?`. SQLite table names are case-insensitive, so "Site" and "site" collide in CREATE TABLE even though the lookup finds nothing. Adding `COLLATE NOCASE` to the comparison makes the lookup agree with what SQLite will actually reject. I also read the count and close the cursor right after the query, instead of leaving it open across the branches and closing it at the end. That way the cursor is released even when a branch throws into the catch block.

The list handling in the create dialog has gaps. When CREATE TABLE throws, only a log line is written and the list stays in whatever transient state it was in, probably the "please wait, creating file..." placeholder. I add a Toast so the user knows it failed. Then I re-run openAndQueryDatabase and rebuild the ArrayAdapter so the real entries come back. In the empty-name branch, the current code clears results and adds only "Create new entry". That hides every existing entry until the activity is reloaded. Re-querying the database instead restores the full list. I am assuming openAndQueryDatabase repopulates results, including the "Create new entry" row. That still needs a look before I rely on it.

Cancelling the dialog with back or an outside tap currently runs no handler, so the list can keep a placeholder. I add an OnCancelListener. It resets the list only when the first row is "Create new entry" or "please wait, creating file...". The reset uses the same clear, add and adapter rebuild pattern already in the file. The check uses results.get(0), so it assumes results is non-empty at cancel time. That should hold because the dialog comes from tapping a list item.

In the setup path, `database` is reassigned with openOrCreateDatabase without closing any handle it already holds. If that code runs again, the old connection leaks. Closing it first when it is non-null and open avoids that.

A test should pin down the filter rule. Typing "7" into an empty field is dropped, and "abc" plus "7" is kept. Pasting "a7!" should go through the non-letter check for "!" and no longer come back unchanged; what the filter then returns for it is worth checking. A test should also confirm that creating "site" when "Site" exists shows the already-exists Toast, and that a blank name, a failed create and a cancel all leave the existing entries visible.